In the coach's member menu, only one of the picked client's credits can be seen and edited. The menu shows the first service the club lists for the member, say group classes, and ignores the rest, such as swim lessons. A coach who needs to note a missed swim lesson or top up a second card has no way to do it from the app. Each service the club lists for the member should appear with its own title, balance, note field and edit history. Each should be raised or lowered on its own, and none should go below 0.

Today MemberActionActivity has a private showCredits that it calls from onCreate. That method looks up a single CreditHistoryView by R.id.member_credits. It fetches the coach client, flat-maps that to creditService.get(clubId, memberId) on the view's own presenter, and then makes the view visible and binds it to list.get(0). The injection in ApplicationComponent finds that one view and sets creditService and editHistoryUseCase straight on its presenter. Every service after the first is dropped, which is the whole problem.

Turning list.get(0) into a loop isn't enough. With one fixed CreditHistoryView in the layout there is nothing to bind the other credits to. So R.id.member_credits has to become a container, and I create one CreditHistoryView per ClubMemberCredit and add each to it. The layout file needs that change too. Because the views no longer exist when the component injects dependencies, the credit service and edit-history use case belong on MemberActionPresenter. The activity then hands both to each new view's presenter. MemberActionPresenter.onViewCreated does the fetch and calls a new showCredits(List<ClubMemberCredit>) on MemberActionView, keeping showUpdateError for failures. This also moves the Rx plumbing out of the activity, where it did not belong.

One question is whether the views can share a single editHistoryUseCase instance. Each view probably passes its own credit to it when it loads or saves history, but I should check that the use case keeps no per-credit state. If it does, one view's history could leak into another's. The 0 floor stays inside CreditHistoryView, so each view enforces it for its own service. An empty list now simply adds no children, where the old code never made the single view visible.

The test has to pin down separation. The stub server for member 501 in club 10 serves two credits. The test waits until the container has two children and both loaders are GONE. The first child's title is "Group classes" with balance "5", and the second is "Swim lessons" with balance "2". The first shows no_content, and its save button starts disabled.

Next the test raises classes by 3 with a note and saves. The club's credit endpoint should then read 8 and 2. The classes history holds that note, its no_content is GONE, its amount reads "8", and its input is cleared. Swim still shows "2" with an empty history. Then it lowers swim by 1 with "missed lesson". That history entry has change -1, the club reads 8 and 1, swim shows "1", and classes still has exactly one entry. Last, ten decrease clicks on classes must stop at "0", with the subtitle reading "-8".

I'll fold the click-note-save-wait sequence into a small change helper and the text lookups into a text(view, id) helper, so the two-service flow stays readable. The balance check becomes clubBalances, which reads both entries of the endpoint's result array as "a,b". That way one assertion catches a save that lands on the wrong service.